A note's time and date labels depend on the note's date surviving a round trip through its text form and a deprecated parser. In some time zones this can probably misread the time or throw. Labels should come straight from the stored date, unchanged in format.

Right now getTimeString and getDateString call mLatestDate.toString(), feed that text to the deprecated Date.parse to get epoch milliseconds, and pass the number to SimpleDateFormat. That text carries a zone abbreviation, and Date.parse probably knows only a small fixed set of them. In other zones it can likely throw or shift the time. It also costs a string build and a parse for every label. SimpleDateFormat.format takes a Date directly, so the round trip does nothing useful.

I pass mLatestDate straight to the formatters and keep both patterns as they are. The time stays "hh:mm a" uppercased, so 21:05 still reads "09:05 PM". The date keeps "EEE, dd MMM yyyy " with its trailing space. A null mLatestDate fails either way, so that part stays as it is. A test should fix a known Calendar date and check both strings exactly. Ideally it runs under a default time zone whose abbreviation the old parser handled badly.